In GameCanvas, the static field named currentMessage holds the last packet passed to sendMessage. Events 122 and 123 resend it as a retry, and the backup heartbeat keeps it across its ping. The name suggests an incoming or displayed message, which makes the resend logic hard to follow and easy to misuse. I want the field renamed so its purpose, the most recent outgoing request kept for retry, is clear from its name. Behaviour must not change.

Right now sendMessage queues the packet on sendQueue and then stores it in GameCanvas.currentMessage. The retry cases 122 and 123 call popScreen and then sendMessage(GameCanvas.currentMessage) to resend whatever was last sent. Case 122 then calls showTip(103), and case 123 starts the LoadingBar. In the usingBackup heartbeat branch, once heartbeatCount passes 500, the code saves currentMessage, sends a PingRequest2, and writes the saved value back. It does this because the ping would otherwise overwrite the field and leave the retry resending a ping. The release path sets the field to null next to backImage and currentScreen. Every one of these uses treats the field as "the last request we sent", and nothing treats it as a received or on-screen message. So the name is the only problem.

I'll rename it to lastRequest in all seven places and leave the logic exactly as it is. That includes the save and restore around the ping, and the existing comment stays beside it. I'm not going to change how retries work, for example by skipping pings inside sendMessage, because that is a behaviour change and belongs in a separate task. The field is public static, so any other class that reads GameCanvas.currentMessage needs checking. A compile of the whole project will catch any reference I miss. A test should confirm that 122 and 123 still resend the last non-ping request after a heartbeat ping has gone out.